When a user picks a different map folder in the general settings, the map index does not appear to be rebuilt from the maps in the new folder. Picking the folder should leave the index listing the map files found there, so the app works with the maps the user actually chose. A regression test for this behaviour is wanted.

The existing test in FolderPickerTest starts the app, creates "Other Maps" and "Other Data" under Global.sdAppPath, opens cfg_general, clicks map_file_path1, picks the folder through the FolderPicker dialog, and then only checks that Global.MapFilePath and the map_file_path2 label show the new path. Nothing checks whether the map index follows the new folder. Because the new folder is empty, the test could not tell a reindex from no reindex anyway.

I want the new folder to hold real map files first. I copy world.map and world.png from the current Global.MapFilePath into the new folder before the picker runs. That needs java.nio.file.Files and a throws clause on the test. After App.idle() I read "System Files/map.idx1" under sdAppPath and assert it contains the new folder's path followed by "/world.map". I pass the whole index text as the assertion message so a failure shows what was written. This pins down that choosing a folder leads to an index entry pointing into the chosen folder, not only that the setting changed. Whether the production code already reindexes on this path, and whether it writes map.idx1 at that spot, still needs a look before I rely on this test.